The BuildingStore lookup methods getHighlighted and getPending have names that don't say what they select: the first calibrating item and the first calibration-prepared item. Rename them so callers can tell, without reading the bodies, which calibration flag each one checks.

Today getHighlighted walks the buildings list under the store's lock and returns the first MarkerState whose calibrating flag is set, or null if the list is empty or nothing matches. A comment says getPending instead takes the first calibrationPrepared one. "Highlighted" and "pending" describe how BuildingRepository happens to use the results, through getFirstBuilding and getPendingBuilding. They hide the actual selection rule. I rename them to findCalibrating and findCalibrationPrepared so each name states the flag it checks, and the "find" prefix signals that null is a normal result.

Behaviour stays identical. The synchronized modifier, the empty-list early return and the first-match order are all unchanged. The comment that refers to getPending has to be reworded so it doesn't name a method that no longer exists. The two call sites in BuildingRepository switch to the new names. Any other callers still need a search. Existing tests should keep passing unchanged: the first calibrating item is returned even when later ones match, and null comes back for an empty list.